The test classes each keep their own copies of small helpers, such as a raw HTTP call that returns the server's status code, and the topic publish test cleans up its post with one more hand-written copy. One publish test also seems to check its tap on an attached album against activities started earlier by the pickers. I want one shared helper and a test that checks only what the tap starts.

Right now deleteOnServer in TopicPublishActivityTest opens an HttpURLConnection by hand. It sets the method to DELETE and the token header, then asserts 204. AlbumSocialDialogFragmentTest has a package-private status(method, path, token) that does the same thing. I am moving that helper up into AppTest, next to token and http, so every screen test can use it. The delete then becomes a single assertEquals on status("DELETE", ...). The java.net imports in the publish test are no longer needed. The album social test loses its own copy and uses the inherited one. The text helper and the shown/find helpers it took from SingleAlbumFragmentTest also move up. ItemSocialDialogFragmentTest switches to the shared text and to ProductItemFragmentTest.added, so the two helper names do not clash.

The publish test has a second problem. After the pickers and pickAlbum run, Robolectric's started-activity queue probably still holds their intents. The waitUntil on peekNextStartedActivity() != null would then pass at once on a stale intent, not on the one the tap on albumItemLayout starts. So before the tap I drain the queue by calling getNextStartedActivity() until it returns null. That way the wait, and whatever the test checks next, only sees the activity the tap starts.